Looking up drug data crashes on incomplete or unusual database content. Asking for a drug version whose id is not in the database throws instead of simply reporting that nothing was found. A version whose prices column is NULL also throws, when it should just come back with no prices. The same happens when a price references a payment level that the xs table does not list. Positioning by company name fails when the name contains an apostrophe. These should all degrade gracefully, because real data is not always complete or tidy.

In findDrugVersion the code calls cur.moveToFirst() and ignores the result, then reads columns. For a vid with no row, those reads fail on an empty cursor. The same pattern appears in parsePrices, where the xs lookup for each price's payment level reads getString(0) and getString(1) after an unchecked moveToFirst. parsePrices also calls prices.split directly, so a NULL prices column is a NullPointerException before any parsing starts. In the positioning query the company name goes straight into a quoted LIKE literal, so an apostrophe in the name ends the string early and the SQL does not parse.

My plan is to check what moveToFirst returns. If findDrugVersion finds no row, it returns null, which matches "not found", and callers probably need a look to make sure they handle null. In parsePrices a missing xs row skips only that price with continue, so the other prices survive and one bad entry does not lose the whole list. For a NULL prices value I default to an empty string, not adding a separate null branch. An empty string splits into a single element, which fails the length % 4 == 0 check, so the parse loop never runs and the result is probably an empty list through the existing path. For the company name I double single quotes in both places that build the LIKE clause. Binding arguments would be cleaner, but the query is assembled with String.format across several branches, so escaping keeps the change small.

A test should check that findDrugVersion for a non-existent vid such as 9999 returns null. It should also set prices to NULL for an existing vid, 5031, and check that the version still loads with its name "Ibunor 200 mg" and an empty prices collection.